The wallpaper part of the theme has no tests for two ways users reach it. When the theme is picked from the system's "set wallpaper" chooser, it should open straight on the wallpaper grid, with an "Initializing Wallpapers" wait dialog that closes once the three wallpapers are listed. When there is no network, the user should get a "No Connection Found." dialog, and opening Wallpapers from the drawer should explain that wallpapers live on the cloud server, without leaving the home screen. Both paths need to be pinned down so they do not regress. The existing test also prints timing lines that clutter the output.

The wallpaper test class has one flow test today. It opens the grid, checks a thumbnail, opens the full-size view, and checks the menu, saving and going back. Its per-test setup in newProcess only sets the SettingsFlags. The new cases are about dialogs, so I plan to check them with ShadowDialog.getLatestDialog. The setup itself is where the risk lies. If the app thinks this is a new build, it probably shows a changelog dialog at startup, and that dialog could be the "latest" one instead of the dialog I am checking. So the setup should store a "Build Number" of 99 in the shared preferences named by R.string.theme_title, marking the build as already seen. I still need to confirm that this is the key and the preference file the activity reads, and that 99 is not below the current build number.

The first new case starts the activity with the android.intent.action.SET_WALLPAPER action through the existing Host.startLicensed helper. The latest dialog should be a ProgressDialog with the message "Initializing Wallpapers". Once the grid adapter reports three items, that dialog should no longer be showing. Checking isShowing after the count is what ties the dialog to the loading work rather than just to its creation. The activity may also receive this intent while it is already running. To cover that, I tap left drawer item 1 to move away, call onNewIntent with the same intent, idle, and then expect WallpaperFragment to be shown, the title to read "Wallpapers", and drawer position 3 to be checked. The checked position matters because a fragment swap that leaves the drawer highlighting the wrong entry is the kind of quiet inconsistency worth catching.

The second case sets the active network info on the shadow ConnectivityManager to null before startup, so the activity sees no network. Starting with the same wallpaper intent should then produce an AlertDialog titled "No Connection Found.". Clicking its positive button and idling should dismiss it. After that, tapping drawer item 3 (Wallpapers) should raise a different dialog. I check that with assertNotSame against the first dialog, so a stale reference cannot pass. Its message should be the cloud-server explanation, and HomeFragment should still be shown, since without network the wallpaper fragment must not replace home.

An alternative would be to check dialog state through the activity's own fields. That would tie the test to internals, though, while the shadow's latest-dialog tracking sees what the user sees. I cast to ProgressDialog or AlertDialog directly, so if the wrong dialog type appears the test fails with a clear class-cast error instead of a misleading text mismatch. Dialog texts are compared in full, so wording changes in the strings will surface here; I accept that.

I will also drop the two System.out.println timing lines from the existing flow test. They were debugging noise and assert nothing. The grid helper already in this class can be reused to get the adapter count. New imports are needed for AlertDialog, ProgressDialog, Context, ConnectivityManager, RuntimeEnvironment, ShadowDialog, HomeFragment, assertFalse and assertNotSame.

What the tests should pin down is this. The wallpaper intent lands on the grid with the wait dialog properly dismissed. A repeated intent re-selects the Wallpapers entry with the matching title. The offline path tells the user why, both at startup and on the drawer tap, and never leaves home. Other test classes are changing alongside this one, but they don't affect these assertions.